EpubPreferences holds the lazily built child serializers for its serialized properties in an array typed as the unclear `O2.f_2`. It builds them with a lazy helper borrowed from `opening.EpubOpener`, which has nothing to do with serialization, and with the thread-safety mode `O2.g.PUBLICATION`. Other code, such as the preferences serializer and the reader fragment's view-model holder, uses the same opaque type. The preferences should use Kotlin's standard lazy type and builder instead, so the code is readable, drops the odd dependency on the opener, and matches what its collaborators expect.

At present the static initializer of EpubPreferences allocates a 25-slot array of `O2.f_2`. It fills only indices 1, 6, 15, 17, 18 and 21 by calling `EpubOpener.lazy` with `O2.g.PUBLICATION` and a `SerializerFactory` for ids 9 through 14. `EpubPreferencesSerializer` reads exactly those slots, and every other slot stays null. Where `O2.f_2` and `O2.g` come from is unclear. Getting laziness through `EpubOpener` couples the preferences model to EPUB opening for no apparent reason. What that helper really does also needs a look, so that I know swapping it out keeps the same behaviour.

I will retype the field and the local array as `kotlin.Lazy[]`. The mode becomes `LazyThreadSafetyMode.PUBLICATION` and the builder becomes `LazyKt.lazy`. The same indices and the same factory ids stay. With PUBLICATION, several threads may run a factory at the same time, but only one result is published, and the existing code also asks for PUBLICATION. I will not keep a thin wrapper around the old type. The consumers should see the standard interface directly.

The array's type is public, so every reader has to change together. That includes the local in `EpubPreferencesSerializer`, the `viewModel` field in `ReaderFragment`, and the constructor and casts in `ViewModelProviderLazy`. The change assumes `SerializerFactory` works as a Kotlin `Function0`, and that the callers only ever call `getValue()`, which I still need to confirm. I should also search for any other user of `O2.f_2` or `EpubOpener.lazy`. A test should check that the six filled slots return non-null serializers, that the other slots are null, and that a preferences object still round-trips through encoding and decoding.